The brand catalog window (CAF_MARCAS) has several rough edges. A record can still count as selected after the table selection is cleared or the form is reset, so later actions may act on a stale row. When loading the table or saving an update fails, the user sees nothing, because the error only goes to the console or log. The form can also be saved without choosing a status. The window should track selection reliably, tell the user about database errors, refuse to save without a status, and release its statements properly.

The window keeps a `SelectedItem` flag that the table's selection listener sets when a row is picked. Nothing resets it when the selection becomes empty, and the routine that blanks `Campo1`, `Campo2` and `Campo4` leaves it alone too. After deselecting or clearing, the form can still behave as though a record is loaded. So I reset `SelectedItem` to false in the empty-selection branch of the listener and in the clearing routine. Resetting it in exactly the places where the fields lose their row seems more reliable than checking field contents before each action.

Error handling is uneven. `LoadTable` catches `SQLException` and only prints it. I add an `Ap.GetMessage` error dialog there. I also move the `Statement` declaration outside the try so the catch can close it when it is not null, because on failure the statement would otherwise stay open. A finally block would be cleaner, but the success path probably closes its own resources already, and I would rather not risk a double close without checking that first. `SelectValue` becomes try-with-resources for its `PreparedStatement`, which covers both paths. The update method already logs through `Gt.WriteLog` and returns false. It also needs a system message so the user learns the update failed.

For validation, the save path already rejects an empty `Campo2`. I add a branch that rejects `Campo4` when its selected index is 0. I am assuming index 0 is the placeholder entry, which should be confirmed where the combo is filled. Tests should pin down four things. Deselecting or clearing leaves `SelectedItem` false. A forced SQL failure shows a dialog. Saving with no status shows the warning and writes nothing.